The receive/pay selection screen does not compile. It imports the search-type enum under a binary-style name, `MyConst$SEARCH_TYPE`, which the Java compiler will not resolve. It also calls a list-height helper, `ListViewUtils`, that the shared utilities no longer offer under that name. The screen should build again and keep its behaviour: company search on the customer code and name fields, and a result list sized to its rows.

Right now the screen imports `com.pribelix.qd.common.MyConst$SEARCH_TYPE` and passes `MyConst$SEARCH_TYPE.SEARCH_COMPANY` to both customer edits. That dollar form is not a valid way to name a nested type in source, so the import cannot resolve. The correct reference is the outer class, with the enum reached as `MyConst.SEARCH_TYPE`. After setting the adapter and removing the footer, `setResultValue` calls `ListViewUtils.setListViewHeightBasedOnChildren`. The same height-sizing method is now reached through `GraphicUtils` in `unnamed`, which is also where the discount parser `isValidDoubleNumber` is called in the order-detail screen. I could add a nested-class import instead, but importing `MyConst` and qualifying the enum matches what the stock selection and check-number adapter code use.

The rename has to be made everywhere `ListViewUtils` or `MyConst$SEARCH_TYPE` appears: the check-table activity and its delete listener, the order-detail activity, and other screens and adapters. A project-wide search should confirm nothing still references the old names. Nothing about behaviour changes; the method name and its arguments stay the same. A test or manual check should show that the customer code and name fields still start a company search. It should also show that the result list is sized to exactly its rows after the footer is removed, with no clipping and no leftover space.